When beacon verification breaks off partway, for example because the beacon lacks the service the reader needs, or a read or write fails, the run never finishes. The caller gets no final result, and the library keeps reporting that a verification is in progress. Every run that stops early should end cleanly: it should report an interrupted result to the listener and clear the in-progress state, so the app can move on. A test should cover a beacon that lacks the key service.

In BLEBeacon, each failure branch calls mBluetoothGatt.disconnect() and then mBluetoothGatt.close() straight away. This happens when services are not found, when the first read or write fails, on a bad characteristic read, and when writing for the next message fails. Closing the GATT before the disconnect callback arrives stops that callback from coming at all. The disconnected branch of the connection-state callback is where the run is wound down: it sets sendState to READY and closes the GATT, and it probably also delivers the final result. So these runs hang. Separately, a failed notification descriptor write only reports FAILED_NOTIFICATION_DESCRIPTOR_WRITE and never disconnects, so that path stalls too.

I could add the end-of-run bookkeeping to every failure branch. It is simpler to have every early exit only disconnect and let the single disconnect handler do the close and the wrap-up. The descriptor-write failure path needs a disconnect added for the same reason. I also want a comment at the close call saying why it must stay the only one. The code that turns the disconnect into VERIFY_INTERRUPTED and clears isVerifingInProgress still needs a check.

In the test, the verify helper should take a Beacon instead of a flag, so a test can pass in a beacon whose services() keeps only the second entry. The LAST_MSG_RECEIVED assertion moves out of the helper into the two full-run tests, because an interrupted run never gets that far. The new test checks three things: a single VERIFY_INTERRUPTED result, a SERVICE_NOT_FOUND event, and no verification left in progress.